The scene-node size getters are named getWidth2 and getHeight2. The trailing "2" is unclear, and it does not match setWidth and setHeight, so layouts, sprites, screens and tests all read oddly and invite mistakes. Anyone writing a new node or layout has to remember the extra digit. We want the usual getWidth and getHeight names used everywhere, including the level screen's animations and transitions. Every size, position, animation and test result must stay exactly as it is today.

In LevelScreen the width and height getters are called in six places. The bar highlight animation keeps the bar's width while it changes the bar's height. The marble zoom-in computes its start point from 400 and 500, less five times half the marble's width and height. The hurray sound fires when the ball crosses minus half its height. The zoom transition to ResultScreen uses 0.8 of the screen's width. All of these call getWidth2 or getHeight2. Only the names are the problem; none of the arithmetic needs to change.

I am renaming the accessors rather than adding getWidth and getHeight as aliases beside the old names. With aliases there would be two spellings for one value, and new code would keep mixing them. A straight rename means every caller has to move, so the compiler will catch any I miss. Before I do it, I still need to check that no SceneNode subclass already defines a getWidth or getHeight meaning something else, such as a bitmap's natural size. A collision like that would silently change results in BitmapSprite or in the layouts.

The callers go well beyond this screen. AlignLayout, FitLayout, SizeLayout, SplitLayout, MarginLayout and ColumnLayout all read the node's size to place children. SpatialGrid uses it to size its cells. BitmapSprite, BorderFrame and ScalableOval use it for drawing, and MainMenuScreen uses it to centre the halo, including in its doc comment. ScreensTest and RoundTest call the getters too. No test needs new logic, because behaviour is unchanged. The existing assertions should pin that down: the stack's refreshed width of 100, the balls staying inside the controls' bounds, and the wheel falling past the menu's height. If they all pass after the rename, the values are the same.